The navigation drawer offers no way into the learner's own profile. From the menu there is nothing that opens the profile screen or the transcript, and tapping the user's name in the drawer header does nothing, so the user cannot get to the profile editor. Also, after a user edits their profile and comes back, the drawer header still shows the old name until the app is restarted. The drawer should list "My profile" and "Transcript" entries. Tapping the name should open the profile editor. When the user returns to the drawer, the header should show the current profile.

Right now NavigationActivity's onCreate sets up the drawer list and calls listItems(null). It then observes navigationItemsViewModel.getUserProfileInfo() inline. That observer saves the item counts and, probably, fills in the header name and rebuilds the items from the profile. The items cover passports (only when seePassport is "1"), leaderboard, progress, settings and logout. There is no entry for ProfileDetailActivity or TranscriptDetailScreenActivity, and txtNavUserName has no click listener. Because the profile is only fetched once in onCreate, coming back from another screen never refreshes the header.

I'll move the profile observation into its own method, showUserProfile(), and call it from onCreate. I'll also call it from onRestart, since that runs only when the activity comes back after being stopped, for example on return from EditProfileActivity, and not on first launch. That avoids a second fetch at startup, which onResume or onStart would cause. Re-observing the LiveData with the same owner may stack observers. That is probably acceptable if getUserProfileInfo returns a fresh LiveData each call, but it still needs a look. The two new items use the existing "my_profile" and "transcript" label keys and go after passports, ahead of the leaderboard. They are unconditional because every user has a profile. The header name click goes through the existing open() helper to EditProfileActivity.

ProfileDetailActivity changes alongside this. It now gets its own layout and shows a profile summary whose counts open the learning lists and the certificates. AllLearningCurrentLearningActivity narrows current learning by status "4". A test should check several things. The drawer headings should include the profile and transcript labels. Tapping each should start the matching activity. Tapping the header name should start EditProfileActivity. After stop/restart with a changed profile, the header should show the new name.